The announce jobs in app.announce (call customization, SMS customization, battery, and the volume variants) depend on project-local coroutine and result helpers with unclear names, such as app.coroutine.ActivityUtils, m3.ResultExceptions, m3.Unit, p3.Continuation and r3.SuspendLambda. They should use the standard Kotlin runtime and kotlinx.coroutines types instead. Behaviour must stay the same: skip empty text, print announcement failures, always finish with Unit.

Right now CallCustomizationAnnounceJob calls ActivityUtils.throwOnFailure on the resume result. It announces through AppPrefs.announce with the view's switchOn flag. A caught Throwable is wrapped with ActivityUtils.createFailure and then unpacked again through ResultExceptions.exceptionOrNull, so only its stack trace gets printed. The job extends r3.SuspendLambda and implements kotlin.jvm.functions.Function2. That second type is already the real Kotlin one, which makes the mix with the local types odd. The sibling jobs have the same structure, so all of them change the same way.

I'm switching to kotlin.ResultKt for throwOnFailure and createFailure, and to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Result.exceptionOrNull is a member on the value class, so it is awkward to call from Java. Instead I check outcome instanceof Result.Failure and read its exception field, which is what exceptionOrNull does internally. The whole change is imports and those three calls, and the control flow stays the same. The other app.announce jobs need the same edit. Whoever launches these lambdas probably does so with the old CoroutineScope type, so those callers still need a look to confirm they pass the kotlinx types. A test should check three things: empty text completes without announcing, a throwing announce is swallowed and the job still returns Unit, and a failed resume result is rethrown.